Working with the MediaDevices and EventTarget facades takes awkward casts. Setting ondevicechange needs an explicit cast to the union type, and dispatching the library's own events needs a cast to the DOM event type. Callers should be able to assign a listener or null directly and dispatch the library's own events without casts.

Today ondevicechange is declared as js.|[js.ThisFunction1[MediaDevices, dom.Event, js.Any], Null]. The test works around it by casting the handler with h.asInstanceOf[js.|[Listener, Null]] before assigning it. I want to write the type in infix form, as the ThisFunction1 type | Null, with scala.scalajs.js.| imported. That is probably the same type underneath, so the change is mainly about readability, and the cast may never have been strictly needed. I keep Null in the union rather than dropping it, because clearing the handler with null must stay legal.

The related work is elsewhere. EventTarget.dispatchEvent should take the library's own Event instead of org.scalajs.dom.Event, and the tests should build events with global.Event_ and drop their casts. The devicechange test should pin down four things. Assigning h without a cast works. Reading ondevicechange back returns the same instance. Dispatching calls h with this bound to md. Setting null afterwards is accepted.